In NoteFragment and BookFragment, the helper that asks for storage access before downloading a book file is named as if it requested the camera, and the name is misspelled. This misleads anyone reading or calling it. Rename it so it describes the storage-permission request it actually makes.

The helper `checkCameraPremission` in NoteFragment is documented as requesting storage permission and then downloading the file. It builds a map keyed by "android.permission-group.STORAGE" with the reason "用于保存下载的文件" and passes it to `PermissionManager.permission`. Nothing in it touches the camera, so the name is wrong, and "Premission" is also a typo. BookFragment has its own private copy with the same bad name and the same storage request. I'll rename both to `checkStoragePermission` and leave their bodies and behaviour as they are.

The NoteFragment version is `internal`, so code elsewhere in the module could call it. I need to search the module for other references before renaming. The known call sites are the NoteAdapter click lambda, which calls it only when `down_url` is non-empty, and the `1 ->` branch in BookFragment. Both need updating. Since this is a pure rename, compiling the project is the main check. A test only needs to confirm that tapping a downloadable item still triggers the storage permission request.